In the RelativeBannerView banner, the text sits too close to the image on its left. It probably crowds or overlaps the icon when the image is wider than the current offset. The text should start clearly to the right of the image so the banner reads cleanly.

In this layout branch the image sits at a left margin of 9 density-scaled pixels and is centred vertically. The text view fills the parent and is pushed right only by a fixed leftMargin of 65 times density. The arrow aligns to the parent's right edge with a 5 dp margin. The text is not positioned relative to the image, so its start depends entirely on that hard-coded number. If the image drawable is wider than about 56 dp, the text runs into it.

One option is to anchor the text with RIGHT_OF the image view. That would need an id on the image and would change how the fill-parent text params behave, so I am keeping the existing fixed-offset approach. I am raising the margin to 90 dp. The arrow and image params stay as they are.

No other files change alongside this one. I still need to check whether the image asset itself grows, and whether other layout branches in this view use the same 65 offset and need the same adjustment. A test, or a manual check on a few screen densities, should confirm three things: the text's left edge clears the image's right edge, text does not run under the arrow, and the margin scales with density.